In the TV player screen, any link followed inside the page opens in the player's own web view, even when it points to an unrelated website, and that site then gets the page's EVM/media interfaces. Links off the portal's host should open in the system browser instead, the web view should not read local files, and pressing Back while in full screen should only return to portrait, not leave the player.

Today shouldOverrideUrlLoading calls myweb.loadUrl for every URL, so any page the portal links to replaces the portal inside the same web view with the same settings and interfaces. I'll compare the host of the clicked URL with the host of the activity's url field. If they match, the page loads in place as before. Otherwise I fire an ACTION_VIEW intent so the browser handles it. That intent is wrapped in a try/catch because a TV box may have no browser to resolve it. If the portal URL has no host, nothing stays in the view, since the check requires a non-null host. I'm matching on host rather than on a path prefix, because portal pages differ only by query and path. setAllowFileAccess also goes to false, since the portal is remote and has no need for local files. The other player activity, MainActivit, carries the same client code and gets the same treatment.

In onKeyDown, when the orientation isn't portrait, the Back handler switches to portrait but then probably falls through to the tail of the method and ends up finishing the activity. Returning isOut right after the orientation change should stop that. I still need to check that isOut's value at that point means "consumed". Tests should pin down three things: same-host URLs load in the view, foreign URLs start a browser intent without changing the last loaded URL, and file access is off. They should also check that Back after full screen leaves the orientation portrait and the activity not finishing.